Clean up redundant casts in the overview fragment and related classes. Some assignments cast to a type the expression already has, such as casting a findViewById result to View. This is noise that linters flag and that hides the casts that do matter. Behaviour must not change.

In the OCPI overview fragment, the view lookups assign `view.findViewById(...)` to fields. `estimatePriceLL` still carries a `(View)` cast. The field is a plain View, and `findViewById` is generic on current SDKs, so the cast adds nothing. The neighbouring `captiveCountView` and `chargingPriceView` assignments already omit it. Dropping the cast makes `estimatePriceLL` read like its neighbours and removes an "unnecessary cast" warning.

The same cleanup goes through the other places that have this pattern. These are the parking and divider views in OverViewFragmentFive, the `ConnectorTypeDetailsModel` casts on typed list gets, `response.body()` on a typed Response, and `LinearLayoutManager.class.cast` wrapped in a redundant cast. I leave the narrowing casts to LinearLayout, TextView and RecyclerView alone for now; removing them would go through type inference, which is a separate decision. Two cases need care. The int division in `width` is already int, and in the IGST arithmetic the double operands already widen. So results are unchanged, provided `getIGST()` returns a numeric type, which I should confirm. No new test is needed; a compile plus a smoke test of the overview screens is enough.